On the My Policies tab, servicing (CWS) sign-in stores the DSA servicing session as soon as the email/phone and password are accepted, before the member has picked an OTP method or entered a code. The OTP step should be what completes servicing sign-in: there should be no servicing session until the code is verified, and after it is verified the policy web app should open as it does today.

Right now, when the sign-in state turns to UIState.Success, CWSSignInFragment dismisses the progress dialog, calls viewModel.continueSignIn() to store the DSA session, clears the inputs and navigates to the OTP method screen. So the session is valid while the member is still on the OTP screens, and the OTP step adds nothing. The fix is to stop calling continueSignIn() here and let the verify step store the session. That step needs the access returned by the password sign-in, though, and CWSSignInViewModel is currently scoped to this fragment through viewModels(). I could pass the tokens as navigation arguments, but keeping them in the view model is simpler. So I scope the view model to the activity with activityViewModels(), and the OTP method and verify fragments can reach the same instance. The KDoc should then say the access is kept in the activity's view model until the verify step stores the session.

An activity-scoped view model outlives this fragment. clearInputs() is still needed, and I should check that a Success state left over from an earlier sign-in does not navigate again when the member comes back to the sign-in screen. The OTP verify fragment and its view model also have to change to store the session once verification succeeds. A test should check that DSASessionManager.isSessionValid() is false on the verify screen and that, after the SMS code is entered, the member fragment opens.